The launch-screen test stalls when the app shows its first-launch guide. The guide waits for the user to tap its "go home" button, so no next activity is ever started. The test should get past the guide the way a user would, so it reaches and dumps the real home screen instead of stopping on the guide.

The loop in LaunchScreen sleeps for 100 ms and idles the main looper for 500 ms. It then asks the shadow application for the next started activity, and it keeps going until an intent appears or the quiet window set by quietUntil runs out. On a first launch the activity shows a guide that only moves on when its go-home button is pressed. So no intent arrives, the loop times out, and the dump shows the guide rather than the screen we care about. I could start the home activity directly or flip a first-launch flag in prefs. That would skip the code path a user actually follows, though, and it would need knowledge of where that flag lives, which still needs a look.

I'll look up btn_go_home on the activity inside the loop instead. I only tap it when no intent has come yet and the view is non-null and shown, because a hidden or missing button means the guide is not up. After performClick I set quietUntil to 6000 ms from now so the transition has time to start the next activity. A test run should confirm that the screen reached after the guide is the home activity and not the guide.